A photo picked from the gallery is scaled against the wrong screen dimension: on a 320×470 display a 100×50 picture comes out 470 pixels wide, wider than the screen. Picked photos should instead be scaled to the display's height, keeping their proportions.

Today convertBitmap ends by calling getResizedBitmap with the display width first and the height second. The existing test confirms the effect: a 100×50 file on the 320×470 test display comes back 470 wide. That means the width is being measured against 470, which is the display height. The parameter order of getResizedBitmap probably puts the height first, so the call site has the arguments the wrong way round. I'll swap them at the call rather than reorder getResizedBitmap's parameters. Any other callers still need a look before deciding that only this call is wrong.

The test for the pick flow then has to change. A landscape 100×50 photo doesn't show the fix well, so I'll generate a portrait 100×200 file with the shared photoFile helper. After picking it, the image shown in the edit activity should be 470 high. In the ImageEdit tests I'll also check that the width comes out at 235, which proves the aspect ratio is kept.